When the YouTube API answers with an error status, the app hands the missing body straight on and crashes instead of treating it as a failure. An error status should be logged like any other failure, and the lists should stay empty rather than bring the activity down.

Today `Loaded.onResponse` calls `response.body().getItems()` without checking the status. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, and in those cases `body()` is null, so the app throws. The class comment already says a failure is logged, but only transport failures reach `onFailure`. I want a non-successful response to take that same path. I check `isSuccessful()` and otherwise call `onFailure` with an `HttpException` built from the response. That keeps a single logging path and keeps `loaded` free of null handling, rather than guarding inside each caller.

The caller that builds `AdapterHome` also changes. It currently passes null and then fills the adapter through setters, so the constructor should take the items directly. A test should point the API base at a path that returns an error. It should then check that the latest list has no adapter and that the songs list's adapter reports zero items, with no crash.